The own-store pickup detail navigation no longer matches the current shop model or the detail screen's parameters. The detail screen should get the shop's number and name, along with the store's availability, date, prepay and traffic-light values, so the detail view identifies the right shop.

Right now the factory builds InternalPickupDetailParams from the store inside a with(store) block. It reads shop.shopName and sends shop.shopFormat as its name string. It fills timingDate, prepay and the two trafficLightLevel fields, and takes obtainPointId from the caller. The shop type now exposes name and shopNumber, as the availability view's ShopBase2 alias and the list analytics keyed by shop.shopNumber show. The params type has also moved to different field names. So the current mapping no longer fits either side. I will map shopNumber and name from the shop and keep each store value going to its counterpart: totalAvailabilityDateTime to dateTime, totalPrepay to flag, and the traffic-light image and caption to pickupNote and deliveryNote. The names flag, pickupNote and deliveryNote are unclear, but I am passing the same values as before.

The shop format is no longer sent. I still need to check that the detail screen does not depend on it. I will trim the comment so it no longer mentions shopFormat. A test should build the command from a sample store and check each field. In particular, shopNumber should equal store.shop.shopNumber, and obtainPointId should be the caller's value, not the store's.